The marker drawing code in CustomMarker uses terse or misleading local names. In drawFromSource the day number is a bare `j`, documented only in the Javadoc. The rectangle that positions each weather symbol is called `oval`, although nothing oval is drawn. Readers have to decode these names before they can reason about the slot layout. Give them names that say what they hold, and keep the drawn output exactly as it is today.

drawFromSource takes a 1-based day number as `j`. It checks `city.forecastMainList.size() >= j`, reads entry `j-1`, and appends its `dailyDetailsString` to the text. It then builds a `RectF` that places the symbol in a 38 dp slot, stepped 33 dp per day from a 20 dp top offset, and draws the chosen day or night bitmap into it. The variable is named `oval`, probably left over from an earlier use. It is only ever the destination rectangle passed to `canvas.drawBitmap`. Nothing is wrong with the behaviour; the names just obscure it. I'm renaming `j` to `day` and `oval` to `symbolRect`. I'm also updating the Javadoc so it refers to `day`.

This is a rename, not a restructuring. I'm not pulling the 48/20/33/38/5 dp offsets into constants or reshaping the bounds check. That would risk changing the layout that the comment about day 1 and day 2 spans describes. Callers pass `day` positionally, so no call sites need touching. The same naming cleanup is happening alongside in LocationHelper and Forecast and has the same no-behaviour-change intent. A test, if one exists for marker rendering, should confirm that the same symbol rectangles and text come out for days within and beyond the list size. In particular, a day past the end should still add no text and draw no symbol.